The watch (follow) button on the home carousel uses a stale user id. The id is captured when the slide is bound. If the user logs in after that, tapping the button still sends id 0 until the slide is rebound. Tapping watch should always act for the user who is logged in at the time of the tap.

Right now onBindViewHolder reads "MyUserId" from the "MyPrefs" SharedPreferences once per bind, falling back to 0, and keeps it in a local userId. The watch click listener captures that value. The existing comment admits that a login after binding isn't seen until the slide is bound again. Inside the listener's else branch, the code calls removeFollow or addFollow with that captured id, chosen by HomeFragment.isSliderAdded. So a user who logs in elsewhere and comes back to a carousel that hasn't been rebound can trigger a follow request with id 0.

I'll drop the bind-time read and its comment, and read the id inside the else branch at tap time. The listener already has an `sh` preferences handle, which it probably uses for its logged-in check, so I'll call sh.getLong("MyUserId", 0) there and pass the result to both removeFollow and addFollow. I'm not adding caching or a preference listener, because a plain read per tap is cheap and always current. The 0 default stays as before. It should be worth confirming that `sh` points at the same "MyPrefs" file. A test should bind a slide, then store a new user id, tap watch, and check that addFollow or removeFollow receives the new id.